The generated-style Moshi adapters for PremiseInfoEntity, such as the one for ServicePoint, do not compile. They import Intrinsics and an empty-set helper from packages that are not on the classpath, and their fromJson and toJson overrides do not declare the I/O exception that reading and writing JSON can throw. These adapters should build against the real Kotlin runtime and Moshi libraries the app already depends on, so that premise info can be serialized and parsed again. Runtime behaviour should stay as it is.

Today the ServicePoint adapter imports Intrinsics from app.collections and EmptySets from a bare collections package. Neither resolves to anything the project provides, so the class fails before any JSON logic matters. The two overrides call reader.beginObject() and writer.beginObject(), and Moshi's JsonReader and JsonWriter methods can throw java.io.IOException. JsonAdapter's abstract fromJson and toJson declare that exception, but these overrides do not, so the compiler also rejects the unhandled checked exception. The sibling adapters for ServicePointValue, StreetDetail, TownDetail and MainAddress have the same faults. MainAddress also pulls JsonDataException and Util from nonexistent json and jsonutil packages instead of com.squareup.moshi and com.squareup.moshi.internal.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. emptySet() becomes a call on SetsKt. Both overrides also need throws java.io.IOException. The code around them suggests another route: wrap the reader and writer calls in try/catch, or write my own null-check and empty-set helpers. Catching would hide real parse failures from callers that expect IOException from a JsonAdapter, and adding helpers would duplicate what the Kotlin runtime already gives. The checkNotNullParameter and checkNotNullExpressionValue calls, the shared servicePointValueAdapter, and the Objects.requireNonNull guard in toJson all stay as they are.

Other adapters in this package probably use the same broken imports and still need a look. A test should round-trip a ServicePoint with both locations set, with both null, and with the keys absent. It should also check that toJson with a null value still throws the "Wrap in .nullSafe()" message, and that malformed input still surfaces as an exception from fromJson.